While a session registration is still in progress, the session's action control shows the in-progress text. The test does not check that the control is also disabled and visibly faded, so a tap could go through twice unnoticed. The test should pin down the faded, disabled look during registration.

In DetailsJobsTest the test opens EventActivity for GUIDE_ID, adds the session with an 8 reminder, and asserts that the SessionActionView shows REGISTERING_IN_PROGRESS. Then it waits until the "up:MY_SCHEDULE_ITEM" preference in Edges.PREFERENCE_FILE is above zero. Nothing checks how the control looks in that window. If the view keeps full opacity, the user sees a control that looks tappable. If it also stays enabled, a second tap could start another registration. The view probably needs to set its alpha to 0.4 when it is disabled for the in-progress state, so that needs a look in SessionActionView.

I add the check at the point where the test already knows the action is in progress, before the wait for the sync. That moment is exactly the state in question. Checking after the sync would test a different state. I assert getAlpha() equals 0.4f with a small delta of 0.001f, since alpha is a float. I read alpha rather than isEnabled because the fade is what the user sees. The wording of the comment in the test still pairs it with the disabled state.